The lecturer model interface names its parameters in a way that does not match what is actually passed. The first argument is a request tag, and the others are the teacher, the user and the followed user. Callers and implementers can easily pass values in the wrong positions. The signatures should state the real meaning of each argument.

In ILecturerModel, getLecturerDetail, follow and unfollow currently take a userId, an id and an auth string before the Handler, and getLecturerFields takes only a userId. Every one of these is a String, so the names are the only thing telling a caller what goes where. They describe the wrong things. The first slot is really a tag for the request, and the following slots are the teacher id or the followed user id plus the current user id. I am renaming them to tagString, teacherId, userId and followedUserId. I am not adding new types, because the types and arity stay identical, so nothing breaks at compile time.

That same fact is the risk. Because every argument is a String, any implementation or call site written against the old positional meaning will still compile while sending values into the wrong fields. I need to check each implementer of ILecturerModel and every caller of these four methods. The javadoc above still talks about auth being the session token, so it also needs a look. A test should pin down that follow and unfollow put userId and followedUserId into the correct request fields, and that getLecturerDetail puts teacherId and userId into the correct fields.